Several feature extractors carry redundant casts that make the code harder to read: a cast of a map's entry set to a Set of entries, and nested Label.Descriptor casts around chained builder calls. The code should be clean and readable, with behavior unchanged.

In NgramContextFeatureExtractor the loop over sortedContextElements casts entrySet() to a Set of Map.Entry<S, Collection<String>>. That cast is probably unneeded: sortedContextElements is a TreeMap, ordered by a comparator on Element::getBegin, and filled from contextElements.asMap(). If it is declared with those key and value types, entrySet() already returns the right type. Once the cast goes, the java.util.Set import has no other use, so I drop it too. CountContextFeatureExtractor has the same pattern on asMap().entrySet(), and I fix it the same way.

In ExecutionClassificationFeatureExtractionProcessor, the setBegin and setEnd calls on Label.descriptor() are wrapped in casts back to Label.Descriptor. I chain the calls plainly, which only compiles if those setters already return Label.Descriptor. I still need to check that in the builder. None of this changes iteration order or output, so the existing tests only need to keep passing and compile with no new unchecked warnings.